The per-project column type cache still speaks the model's old vocabulary, so it does not work against the current project model. It looks up the settings registry, the feature switch, a column's parent, the column's type name and type id, and the project's element creation and lookup by names the model no longer uses. As a result, types learned per column name are not stored in the project's container and found again after the project is released. Settings column types are also not found by name. Both should work again, because applying known types to columns relies on them.

Today ColumnTypeModelCache walks from a DBColumnElement to a ChangeTracker through column.getOwner(). It reads the settings registry with AppSettings.getInstance().getRegistry() and gates tryApplyColumnTypeTo and applyNamedColumnType on AppContext.getInstance().getFeatures().isEnabled(). It reads the column's type with getDbType() and writes the type id with setTypeId(). Models and the container are created through getProject().getElementStore().createElement(name), and containers are found with getElementsByType. Detaching a duplicate model or an extra container goes through setChangeListener(null), and the container lists are typed as ModelElementList holding ModelElement. None of these match the model as it now stands, and that is why the cache cannot round-trip models through the project.

The cause is drift between this class and the model it sits on, not a flaw in the cache's logic. So I keep the logic exactly as it is and only move each call onto the current API. The parent comes from column.getParent() and the registry from getDefinitionRegistry(). The feature gate becomes FeatureFlags.isEnabled(). The column's type name is read with getTypeName(), which is also what ColumnTypeApplier.isNamed() checks, and the type id is written with setType(). ColumnTypeInfo.getTypeId() and getTypeName() already give the int and the string those calls expect. Element creation and lookup go through the project's ChangeTracker, using createElement(name, true) and elementsOfType(CONTAINER_TYPE_NAME). Detaching uses setChangeTracker(null), and the container lists become ElementList3 with ModelNode2 as the element cast for remove.

I could write adapter methods that keep the old names alive. But the cache is the only caller in this file, and a shim would hide which store actually owns the elements. Going straight to the ChangeTracker keeps creation and tracking in one place, and ColumnTypeApplier already tracks columns through that same tracker.

The control flow has to stay intact. In tryApplyColumnTypeTo a named applier only looks up or creates the model and does not apply anything to the column. An unnamed one applies a registry type first and falls back to a cached model. In applyNamedColumnType, a null columnName accepts any type, and a registry type also matches when its name starts with columnName followed by "(". In loadContainers, duplicate model names are dropped, a container is created when none exist, shared models move into containers[0], and every container after the first is detached and removed. Each of these branches only has its calls renamed. I also want to confirm that createElement with true really attaches the element to the project, because the container created there must later show up through elementsOfType.

Other files have to follow. ColumnTypeModel now names its persisted fields "type" and "typeId" instead of "dbType", and ColumnTypeInfo carries name, typeName and typeId. ColumnTypeApplier needs setNamespace, setTypeName, setColumn, isNamed and applyTo in the shapes the cache calls. Callers of the old AppContext feature check and of getRegistry elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the round trip. For a fresh UmlProject, findOrCreateModel("id", false) returns null, and creating with true then yields the same instance on the next lookup. After releaseInstance, the project's container reached through elementsOfType holds the model, and a reloaded cache returns the very same instance. A second test adds a ColumnTypeInfo to getDefinitionRegistry() and checks that findTypeByName finds it with its type id, while a name that differs only in case is not found.